When an order is submitted from the order confirmation screen, every dish in the item list is sent with the whole order's total as its amount. That overstates the per-dish amounts. Each item should instead carry its own amount, count times unit price, so the server receives correct line amounts.

In OrderYesActivity, the submit code builds one JSON object per MyOrder_content with cid and count, and puts totalnum as csum. So every line carries the grand total. It already parses the count into the Float cs, and it calls m.getCprice() but throws the result away. That points to the intent that csum should be count times price. The price has to match the one the total was built from. That depends on isyk: when it is 1 the item uses getCprice(), otherwise getCykprice(). Picking one getter for every item would disagree with the total for some items.

I'll do the multiplication with MathUtil.mul rather than plain float times double, so the result is clean decimals like 1.0 and not float noise. A test should order two of an isyk-1 dish and one isyk-0 dish. It should check that the confirmation total and the deducted balance both match the screen's total, and that the resulting order lists each dish correctly.